The account info screen still calls the old dialog helper package for its log-out confirmation, while the other screens are moving to the shared app.mode dialog helpers. The logout prompt should use the same shared helpers, keeping its title, message, red confirm button and the cancel option.

Right now, when the network is connected, the account info screen refreshes the main service and then calls the showConfirmDialog extension from the old dialog package. It passes the log-out title and message, sets showCancel to true, colours the confirm button red, and reads the result in onClick. According to the comment, only the value 1 starts the logout request. The settings screens are moving their dialog imports from dialog to app.mode, so this screen should not keep depending on the old package.

I plan to call showTwoButtonDialog from app.mode, passing the activity explicitly. A two-button dialog always includes cancel, so the showCancel flag is no longer needed. confirmColor becomes submitColor and onClick becomes customCallBack. The when(type) body stays as it is. I still need to check that customCallBack reports the confirm button as 1, because otherwise logout would silently stop firing. A test should cover three things: confirming starts the logout request, cancelling or dismissing keeps the session, and the confirm button is red.